The shopping-list manager sometimes shows the radio button checked on a list that is not the current one. When a row that showed the current list is reused for another list, the mark stays, so two lists can look active. Each row should show the active mark only for the current list.

The adapter for listViewShoppingLists probably reuses the convertView it is handed. It sets RadioListEnabled to checked when the row is the current list, but it probably never clears the button otherwise. A recycled row therefore keeps the state of the list it showed before. The fix belongs in the adapter's getView. It should set the checked state both ways, to true or false, on every bind, rather than only turning it on. Always inflating a fresh view would also hide the bug, but it throws away recycling and leaves the one-way assignment in place.

For the test, after creating "Party" the rows read myList (1) and Party (0), and the new list is probably the current one. I ask the adapter for the view at position 1, then pass that view back as convertView for position 0. The radio button must come back unchecked. This proves that a row handed back as convertView comes back unchecked, though it would also pass if a new layout were inflated.